The helper that is supposed to close a stream handle "safely" gets its null check backwards. Given a real handle it never closes it, so streams leak, and given null it calls close on null. It should close any non-null handle and quietly skip a null one. This file also still reaches client state through the old names: the menu, the player slot list, and the flag and action-permission helpers. Now that the client keeps the right-click menu and the player slots in their new places, it needs to read them from there.

In closeSafely, the condition guarding handle.close() is handle == null. That means the only time close is ever called is when there is nothing to close, which is guaranteed to fail. A real handle falls straight through untouched. The intent is obvious from the method name, so the fix is to flip the condition to handle != null. I'm not restructuring the try block, since whatever the surrounding catch does stays as it is. The edge case worth pinning down is that a null handle must no longer drive a call on null.

The rest of the file follows the client's state reorganisation. The right-click menu under construction is now client.context, a main-menu SoundSystem whose subMenus array has one slot per entry. So the sub-option path that lazily creates client.menuState.subMenus[actionSlot] and then calls SoundSystem.addEntry on it should use client.context instead. The bounds check against subMenus.length stays the same. I'm not adding a separate menu holder, because the client already exposes one.

The player slots now live in client.players, a PlayerSync. In hasAnyTargetable the loop used client.playerIndices.count and values[index]. It becomes client.players.activeCount, still multiplied by -1912688021 to decode it, and activeIndices[index]. The other place that walks those slots, Kind.flushPending, already uses the same fields and decoding, so both sites stay consistent. The flag test on the chat line and the action-permission check now go through Projectile.hasFlag and TileLoader.isActionAllowed. Their arguments are unchanged, but I still need to confirm those methods carry the same signatures and meaning before relying on them.

For tests, closeSafely should close a non-null handle and leave null alone without calling close on it. For hasAnyTargetable, I want to set client.players.activeIndices and an encoded activeCount the way the world-view test does, place a matching player in the bucket, and check that the intersection loop finds it. The sub-option path should create the sub-menu for a slot once and reuse it for later sub-options in that slot.